The device-add presenters, DeviceNamePresenter among them, look up their toast strings through the AddModuleResources indirection instead of the module's generated R class. Every string reference in these presenters should resolve through the module's own R so that resource lookups follow the standard Android pattern and the extra class is no longer needed.

DeviceNamePresenter currently imports com.mm.android.deviceaddmodule.AddModuleResources and passes AddModuleResources.string.add_device_common_network_exception to showToastResId when the network check fails. It passes AddModuleResources.string.add_device_dev_name_hint when getDeviceName returns an empty name. The goal is to drop that indirection and point at com.mm.android.deviceaddmodule.R. I import R directly and replace each reference with the matching R.string field, keeping the same names. The control flow stays as it is: with no network it shows the toast and returns early, with an empty name it shows the hint, and otherwise it shows the progress dialog and goes on.

The same swap is needed across the other presenters: DaylightSavingPresenter, SoftApPresenter, DeviceLoginPresenter, WifiConfigPresenter, and probably more. Once nothing references AddModuleResources, its import has to go in every file. Each resource name used must exist in the module's R, or the build fails. I still need to check whether anything outside these presenters uses AddModuleResources. A test should confirm that the offline and empty-name paths show the same string IDs as before.